The workspace application builds its own unified pin context and answers every pin question (escrow manager, pin state, settings, controller, SDK component, notifier, notification intent) from it. Meanwhile the SDK application base class already creates a pin context of its own. Two pin contexts in one process can disagree about pin state, and each app built on the SDK has to repeat the same delegation. The SDK application should own and answer the pin context for every app, and the workspace app should simply inherit that. The workspace app also needs to expose its app catalog download tracker.

Today `WorkspaceApp` overrides `shouldInitialize` to build a `UnifiedPinContextImpl` before calling super. The comment there says this has to happen before `AWApplication` sets up the SDK context, because the pin context's constructor resets that context. It then implements the `UnifiedPinAppContext` methods, `getEscrowManager`, `getPinState`, `getNotificationIntent`, `getPinSettings`, `getController`, `getSdkComponent` and `getNotifier`, by forwarding each one to that private `pinContext`. `getTokenStorage` just returns `getPinSettings()`.

`AWApplication` already imports `UnifiedPinContextImpl` and `UnifiedPinAppContext`, and it probably builds its own pin context, `unifiedPinManager`, in `onCreate`. That leaves the process with two pin contexts. Code that casts the application to `UnifiedPinAppContext` reaches the workspace one. That includes `P2pUtils.registerReceivers`, which registers the controller and SDK component as channels, and the SDK data model's `getSecuritySettings`, which calls `getPinState()`. The base class's own logic presumably uses the other one. Any state held in one instance never shows up in the other.

My fix is to make `AWApplication` answer the `UnifiedPinAppContext` methods itself, forwarding to `unifiedPinManager`, and to delete the field, the `shouldInitialize` override and all seven forwarding methods from `WorkspaceApp`. I could keep the override and hand the workspace-built context to the base class instead. That would keep the ordering hack inside the subclass, though, and every other SDK app would still have to copy the delegation. One owner in the base class is simpler. `getTokenStorage` keeps calling `getPinSettings()`, which now resolves to the inherited method. The six imports that only the pin context field and the delegation used can go, and the class Javadoc should stop claiming the app holds a pin context.

The edge cases are about timing. The old comment exists because the pin context constructor resets the SDK context. I need to check where in `AWApplication.onCreate` the `unifiedPinManager` is created relative to the SDK context setup, so that reset doesn't clobber configuration the base class has just built. Any call to a pin getter before `onCreate` reaches that point would now dereference a null `unifiedPinManager`, where before `shouldInitialize` had filled the field. So I should look at content providers and at anything `shouldInitialize` triggers that might ask for pin state that early. `unbindKeyManagers` still only unregisters the `P2pUtils` receivers, and that path doesn't depend on which class answers `getController`.

Beyond the pin work, the workspace app needs an accessor for the app catalog downloads, returning the `AppDownloader` singleton, so that callers can track catalog downloads until an install ends them. It is named `getSyncManager` because that is the name callers use. On the `AWApplication` side, the settings-store subscription moves from `addListener` to `registerListener`, which probably follows a rename in the store's API. I should confirm that the behaviour is the same, since the comment ties the timing of that subscription to the state handler and branding being created.

A test should check that on a running `WorkspaceApp`, `getPinSettings()`, `getTokenStorage()` and `getPinState()` come from the same single pin context the base class built. It should confirm that `P2pUtils.registerReceivers` registers channels under the unified pin and change-passcode keys using that context's controller and SDK component. It should also confirm that the new accessor returns the same instance as `AppDownloader.getInstance()`. A startup test should show that the SDK context is still intact after `onCreate` now that the pin context is no longer built early.